The doodle view tests have grown into a second, lower-level copy of behaviour that is better checked from the editor screen. They reach into fields like the draw list and page cache state, drive confirmation dialogs by hand, call selection and grouping methods directly, and one waits on a background thread with sleeps. That makes the suite slow, brittle and tied to internals. The doodle view test should keep only what it alone covers, saving and reloading a drawing and drawing across pages, and rely on user-level editor tests for the rest, such as clearing the page.

The doodle view test builds a page editor, feeds its DoodleView touch events, and checks pixels on a rendered bitmap. Alongside the save-and-reload test and the page-scrolling test, it also has a batch of tests that pin specific mechanics. One checks each pen tool's colour band and the pencil's width and alpha. Others check that the eraser clears its path, that a selection moves, scales and deletes through a corner handle and an AlertDialog, and that undo and redo reverse each kind of action, including performDeletion. There are also tests for grouping and ungrouping with ShapeGroup, for clearAll asking before it empties the page, and for the pre-draw thread surviving a draw request made before the page has a size.

The trouble is how these tests get at the behaviour. They read mDrawList and mCacheStatusList directly and call groupSelection, ungroupSelection and getSelectionDrawInfoCorner. They find the latest dialog through ShadowDialog and pump the main looper with ShadowLooper. The pre-draw test sleeps 200 ms and then polls up to 100 times at 50 ms for PageDrawState to stop pending. Any internal reshuffle breaks these tests even when nothing a user sees has changed, and the sleeping one is timing-dependent by nature. I would rather have these checks come through the editor the way a user reaches them.

The editor-level tests are where that is happening. The eraser test in EditorJobsTest now presses OK on the confirmation after the clear button and checks that the page's doodle item has no draw infos. That covers what clearAllAsksThenEmptiesThePage was guarding from the user's side. A keyboard-bar undo/redo test is also being added there. Other test classes, such as PageEditorTest and DataLayerTest, are getting the same trimming. I am not going to patch up the internal-facing tests in place, for example by swapping sleeps for latches or adding accessors for the draw list. That would keep the coupling and add production surface purely for tests.

So in this file I drop eachPenDrawsItsStrokeInColourWidthAndAlpha, eraserClearsWhereItPasses, selectionMovesScalesAndDeletes, undoAndRedoEachAction, groupedObjectsMoveTogetherAndGroupingUndoes, clearAllAsksThenEmptiesThePage and preDrawThreadWaitsForThePageSize. savedDrawingLoadsIntoANewViewTheSame stays, as does the test that draws on the second page after scrolling and checks getPageNum and the item's bounds. Those exercise the real round trip and page mapping, and nothing else covers them as directly.

With those tests gone, several imports no longer have users: assertNull, AlertDialog, ArrayList, ShadowDialog and ShadowLooper. They should go so the file stays clean. assertFalse and assertNotNull remain imported, and I need to confirm the remaining tests still use them. The private helpers line, drag, inked, count, paint and screen stay. drag was used by the selection, grouping and deletion tests, so it probably has no caller left. I should check that and delete it if so, rather than leave dead code.

After this, the file should pin down two things. A drawing made with the pen tools must save and load into a fresh view unchanged. Drawing after a scroll to the next page must land on that page with the expected bounds and show on screen. The user-visible promises about clearing now live in the editor tests, namely that clear asks first and that confirming empties the page's drawing. I should also run the whole suite to confirm nothing else in the project referred to the removed tests.